The popup window code uses bare literals where Android already defines named values: the number 21 for the API level check, and 0 for a transparent colour. Readers have to decode these numbers. The code should state its intent through the platform's own names, with no change in behaviour.

In BasePopupWindow, the full-screen branch checks `Build.VERSION.SDK_INT >= 21` before it calls setElevation and sets an opaque background. The non-full-screen branch passes `new ColorDrawable(0)` to get a fully transparent background. A comment above the API check explains what 21 means, but the number itself still says nothing. A bare 0 as a colour is ambiguous: it could read as "no colour" or "unset". I replace them with `Build.VERSION_CODES.LOLLIPOP` and `Color.TRANSPARENT`. That needs one new import, `android.graphics.Color`. Both constants have the same values as the literals, so the behaviour is identical.

I'm doing the same cleanup in BaseDialog, where `mHeight == -1` becomes `WindowManager.LayoutParams.MATCH_PARENT`. In PermissionManager, the `== 0` check becomes `PackageManager.PERMISSION_GRANTED`, and the part of the comment that only explained the 0 can go. There is no logic to test here. An existing test of the popup's background and elevation should still pass unchanged.